The generated binding classes for our screens, dialogs and list items call and override the data-binding base class through single-letter names: J, K, D and G. Anyone reading them has to remember which letter is the view mapper, which requests a rebind, which runs the bindings and which reports pending work. I want these classes to use the descriptive data-binding method names throughout, so their lifecycle reads plainly and matches the documentation. Behaviour must not change.

In RefreshScreenBinding the constructor calls ViewDataBinding.J to map the root's views into an array of 7 slots. It sets dirtyFlags to 1 and then calls K. It overrides D, which clears dirtyFlags, and G, which returns true while dirtyFlags is nonzero. The comment on dirtyFlags also refers to G, so it gets updated too. The same pattern repeats in DialogBinding, InputDialogBindingImpl, ItemInfoBindingImpl, VideoItemBindingImpl, ListScreenBindingImpl, CardDetailBinding and others. The plan is to rename J to mapBindings, K to requestRebind, D to executeBindings and G to hasPendingBindings, with no change to logic.

I can't rename only the callers. The @Override annotations mean that in each subclass the abstract or overridable methods in ViewDataBinding must carry the new names at the same moment. The static mapper must too, or nothing compiles. So the base class needs the same rename. It also still needs a look for any other internal callers of the old letters, such as the code that inspects pending bindings. I'm leaving every argument untouched: the array sizes, viewIdIndexes, the casts and the order of the super arguments. A compile of the whole module is the main check. A small test should still confirm that a freshly built binding reports pending bindings, and that after executeBindings it no longer does.